Code that builds tweens turns a stored equation string such as "Quad.INOUT" into an easing through an opaque tween-engine helper, `m.a`. Equation constants are referenced by similarly unreadable names like `equations.g.a`. Callers and tests should use a clearly named easing-parsing entry point and readable equation constants, so the intent is obvious and the code stays maintainable.

Right now every place that sets an easing calls `aurelienribon.tweenengine.m.a(equation)`, passing it the equation string taken from tween options. Those places include `TweenActor`, `BeeScene`, the wind-modifier action, and this test of `StageTweenTest`. Nobody reading `m.a` can tell that it parses an easing name, and `equations.g.a` hides which equation is meant. I'll expose the parser as `TweenUtils.parseEasing` and the constant as `Linear.INOUT`, and update every caller together so nothing still imports `m`. Keeping the old name as an alias would let the opaque form linger, so I'd rather change the callers.

The test is the guard. It asserts that the equation string is "Quad.INOUT". It then starts a 1-second tween toward 10 on a `FloatHolder` and checks that the value is 1.25 after 0.25 seconds. The only change to the test is the new import and the call to `parseEasing`. If it still passes unchanged, the string still maps to the same easing. The other files not in front of me still need a look for any leftover `m` references.